Several views and adapters, including the app grid that shows a remove badge, call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means what. The calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ShowAppGridAdapter, a package cell shows its remove badge (holder.selectIcon) when this.removable is true and hides it otherwise. The add cell always hides the badge. All of this is written as setVisibility(0) or setVisibility(8). Elsewhere the codebase needs comments such as "0 is View.VISIBLE and 8 is View.GONE" just to make the same calls readable. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants with the same values, so behaviour cannot change. Defining local constants would only add another alias for values Android already names.

The same literals appear in AppGridAdapter, RecentTaskAdapter, ServiceHandler, the panel-select adapters, GuideStepAnimListener and AnimRFRecyclerView. I am converting all of them so the codebase reads the same way throughout. Files that do not yet import android.view.View need that import. I also need to drop the comments that only translated the numbers. No new test is needed beyond checking that the code compiles and the badge toggles as it did before.